The stored "cg_seid" value in ConfigUtils is saved under a hard-coded string key. Other code that reads the same stored value has to spell that key the same way, and a typo on either side fails silently. The save should use the single shared key definition, so writers and readers cannot drift apart.

Right now, when the pro config arrives, ConfigUtils computes an md5 of the "source" value joined with SALT. It saves that through LocalStorageUtils.save under the literal "cg_seid", and it also sends the same hash as the "cg-seid" header via ActivityProvider.setHeaders. The stored key is a bare string at this call site. Any reader elsewhere probably repeats the literal, and a mismatch would just give back nothing. LocalStorageUtils already exposes KEY_CG_SEID, so I reference that constant here. I don't add another local constant, because the storage helper is the natural owner of its keys.

I need to confirm that KEY_CG_SEID's value is exactly "cg_seid". Otherwise values saved by earlier installs would stop being found. The header name "cg-seid" uses a hyphen and is a different thing, so it stays a literal. Other places that read this value with the literal are worth a look, so they can switch to the constant too. A test should save the value and read it back through KEY_CG_SEID, and check that the stored hash equals the header value.